The composable that reads a string resource is named getString3. The trailing "3" means nothing and looks like a leftover. Callers should reach it by its plain name, getString. Inside getLocalizedString, the local that holds the looked-up string is misleadingly named, which makes the formatting code harder to follow.

Today the @Composable getString3 takes a @StringRes id and returns the resolved text. It also reads configuration so callers recompose when that changes. getLocalizedString calls it, stores the result in a local named resources, picks the first configured locale (falling back to Locale.getDefault() when get(0) is null), and passes everything to String.format. The "3" suffix is unclear, and "resources" suggests a Resources object when the value is actually a format string. I'm renaming the function to getString and the local to string. Behaviour stays the same: same lookup, same locale fallback, same formatting.

I'll keep the new name rather than add an alias. An alias would leave the odd name in the API. Any other call sites of getString3 elsewhere in the project still need a look and must be updated. The new name could also clash with a project function that has the same signature, so I'll check for that. A test should confirm that getLocalizedString still formats with the configured locale, for example that "%.1f" of 1.5 gives "1,5" under German.